The typed icon widget is still wired to the old scattered helpers. It imports the dial-style interface from one package and a drawing utility from another. Its hexagon code takes the x coordinate from one helper class and the y coordinate from a different one. It also overrides the label setter under a name the shared dial-style contract no longer uses. The widget should work against the same shared dial-style interface and the same colour and polar helper that the other dial widgets now use. It should keep drawing exactly the same shapes and tints, so the launcher builds and looks unchanged.

Right now TypedIconWidget implements DialStyle from the i5 package and overrides setLabel(String). It builds its three hexagon paths with DrawUtils.pointX for x and ColorHelper.pointY for y. It tints its drawable through DrawUtils.colorFilter with a "#" prefix and SRC_ATOP. DialView already implements theme.DialStyle and overrides setText. The shared helper in com.lwsipl.modernlauncher2.customkeyboard.ColorHelper exposes polarX, polarY and colorFilter, and it has no pointY. So this widget is left on an interface and helper names the rest of the code has moved away from. Splitting one point's coordinates across two classes is also easy to get wrong.

The fix follows what DialView already does. I switch the import to theme.DialStyle and rename the override to setText, keeping the body that switches on type and, for type 0, stores the label. I also route every coordinate and colour call through ColorHelper. That lets the s5.DrawUtils import go, and the widget then depends only on the customkeyboard helper and the theme interface.

I could keep a thin wrapper with the old pointX/pointY names, but that would leave two vocabularies for one operation. The helper already documents polarX as the x of the point at an angle in radians, with 0 at three o'clock, so I use polarX and polarY directly. For the tint, ColorHelper.colorFilter takes the same (prefix, hex) pair and returns Color.parseColor(prefix + hex). The call keeps its new StringBuilder("#") argument and SRC_ATOP mode unchanged.

The geometry needs care because the helper's math must match what the old pair computed. polarX is centerX + r·cos(angle) and polarY is centerY + r·sin(angle). Each hexagon starts at angle 0, then steps 2π/6 for i from 1 to 5 before closing. So the first vertex lands at (centerX + distance, centerY) and the rest go round at 60-degree steps. If the old DrawUtils.pointX or ColorHelper.pointY had different trig or sign conventions, the hexagons would rotate or mirror. I should confirm that against the old helpers before deleting them. I must not mix in handEndX/handEndY, which use sin for x and cos for y and are meant for clock hands.

Other code probably still calls setLabel on this widget or on DialStyle references. Every such caller needs to move to setText, and the theme.DialStyle declaration needs a look to confirm that setText is the method it declares. The i5.DialStyle and s5.DrawUtils types may be unused once this widget stops importing them. Whether they can be removed depends on other users I still need to check.

A test should draw one of the hexagon types with a known centre and distance. It should assert that the first vertex is at (centerX + distance, centerY) and the vertex at i = 1 is at angle π/3. It should also call setText on a type-0 widget and check that label holds the value. For the tint branch, it should confirm that a six-digit hex label produces the colour "#" plus that hex, and that a label with an alpha-byte prefix is not passed here by mistake.